The pig spyglass overlay's entity picking does not work with the game version the mod now targets: the ray-pick helper it calls does not match what that version provides. Looking through the spyglass should still pick the supported, pickable entity in view, within range and not behind a block.

Right now the pick in PigSpyglassOverlay calls ProjectileUtil.m_150175_ and passes the level (f_91073_), the player, the eye position, the end point, a padded search box, a predicate (isSupported plus the pickable check m_6087_), and the squared limit cast to float. For the targeted version, the helper I need is ProjectileUtil.m_37287_. It takes the player entity as the first argument with no level, and it takes the squared distance as a double. maxDistance is already a double: SPYGLASS_RANGE squared when the block ray misses, otherwise the squared distance from the eye to the block hit. So I drop the level and the float cast and pass maxDistance directly, which also avoids losing precision. I keep the library helper rather than writing my own loop over entities, because it already does the box clip and the nearest-hit choice.

The guarded cases stay the same. An entity behind the hit block must not be chosen, and with no block hit the full range applies. Other files probably change the build target too. I still need to check the other callers of ProjectileUtil in the project. A test should show three things: a supported entity in range is returned, one behind a wall gives null, and unsupported entities are skipped.